The login dialog's send-SMS action is out of step with the other phone-number screens. Those screens are moving to one shared HTTP client, the common string helper and one library mobile-number check. The dialog still uses its own HTTP client import, a separate regex helper and the unclear ToastUtils.a call. It should validate, toast and send the verification-code request through the same shared pieces.

Today onSendSmsClick in LoginDialog shows a toast for an empty phone and checks the format with RegexHelper.isMobile. Otherwise it builds package_name and phone_num params and calls request on HttpClient.Holder.INSTANCE, imported from app.common.helper.http. The other screens are moving to app.common.http.HttpClient with post, CalendarZone.zone, ToastUtils.showShort and RegexUtils.isMobileSimple. If the dialog is left behind, it depends on a client package and a zone field name the rest no longer use, and "正确的手机号" could mean different things on different screens. So I switch the imports, use showShort for both messages, validate with isMobileSimple, read CalendarZone.zone before the request, and call post with the same URL, params and SendSmsCallback.

The branching stays as it is. An empty number gets only the first toast, an invalid one gets only the second, and only a valid one is sent. A test should pin down that ordering and the exact messages. It should also cover numbers that the old helper and isMobileSimple may judge differently. Probably RegexHelper and the old client package then have no callers, but that still needs a check.